The stereo-only fallback in SettingsViewModel no longer compiles. It stores `AudioBitrateSpec.entries` in a local typed as `EntryList`, and that no longer matches what `entries` returns. The fallback needs to build again so that picking a stereo-only codec without split channels still switches to the first codec that works.

When a codec is stereo-only and split channels are off, the fallback puts AudioBitrateSpec.entries into a local declared as EntryList. It then walks those entries with an EntryIterator in their declared order until it finds the first one that isn't stereo-only. The enum's entries accessor now gives back Kotlin's EnumEntries, so that local no longer type-checks. The smallest fix is to declare the local as EnumEntries and import kotlin.enums.EnumEntries. I'd rather do that than wrap or convert the list, because the walk itself should stay the same.

What I still need to check is whether EntryIterator's constructor accepts an EnumEntries, or whether it should take a plain List. That class is probably being updated along with this one. Other places that read `.entries` may break the same way and need the same fix.

A test should set a stereo-only codec with split channels off and check that the chosen codec is the first non-stereo-only entry in declared order.